The autocomplete row bindings, including the dark variant, are typed against a root class called RootLayout and look up children through a ViewFinder helper. Both names are unclear and nonstandard. Code that uses these bindings gets a RootLayout from getRoot() instead of the ConstraintLayout the row layout is expected to use. The dark row binding should expose a plain ConstraintLayout root and rely on the standard view-binding lookup, matching the other bindings in the project. It should still report which of icon or text is missing.

Today AutocompleteRowDarkBinding stores its root as a RootLayout, returns it from getRoot(), and casts the inflated view to RootLayout. It finds R.id.icon and R.id.text through support.ViewFinder.findChildViewById. R is com.pspdfkit.R, so those ids have to match that library's resources. The labelled missingId block stops at the first null lookup. The id variable then still holds the failed id, and the exception names that one.

I want the binding typed on androidx ConstraintLayout and using androidx.viewbinding.ViewBindings.findChildViewById. That helper does the same job as the unclear ViewFinder, so the lookup order stays icon then text. The error reporting stays the same too. I could swap only the finder and keep RootLayout, but then getRoot() would still hand callers the unclear type. The root cast would also stay tied to it. Changing the field, constructor, getRoot() return type and the cast together keeps them consistent. The root is still cast only after both children are found, so a missing child is reported before any cast problem.

The same change applies to AutocompleteRowBinding and the other bindings, such as BlockEmptyStateBinding and FragmentAgendaListBinding, so nothing keeps the old imports. Callers that stored getRoot() as RootLayout need a look. The module probably needs the constraintlayout and viewbinding dependencies declared. A test should bind a ConstraintLayout row containing both ids and check that getRoot(), icon and text are set. It should also check that a row lacking text fails with a message naming the text id, not icon.